After the SMS login screen closes, it keeps listening for incoming messages. Later texts can still trigger its inbox read against an activity that is gone, and the screen stays held in memory. The screen should stop reacting to SMS once it is destroyed, and reading the inbox should not depend on the activity's cursor management.

SmsLoginActivity registers m_Smsobserver in onCreate, but nothing unregisters it. The observer is an inner class, so it holds the activity. Every later change to the SMS store runs onChange on a finished screen. Its inbox read goes through managedQuery, which is deprecated and ties the cursor to the activity's lifecycle, so using it after the activity is gone is unreliable. I'll add an onDestroy that undoes the onCreate registration with unregisterContentObserver. I'll also query through getContentResolver().query. The other option is to keep managedQuery and guard onChange with an isFinishing check, but that still leaves the observer registered and the activity held.

A plain query means the cursor is mine to close. I still need to confirm that the code after the loop closes it on every path, including when it stops early at the first SENDSMSNUM row. The sibling screens are being fixed for similar lifecycle leaks with their timers. A test should cover two things: an SMS inserted while the screen is open is read and acted on, and one inserted after destroy triggers nothing.